The photo editor no longer works with the new photo-to-video flow. Photos chosen on the selection screen are written out as square frames, but the editor still reads the old photo list and the old per-photo edit list, so it opens on the wrong data. Its frame is sized to the screen width rather than the square frame size. Tapping "next" goes to the previous photo instead. The contrast slider does almost nothing. The editor should work on the prepared frames, keep each photo's edits, page correctly and apply contrast as the slider shows.

The selection screen now writes each chosen photo as a numbered jpg fitted into a square of the stored square width, and puts those files into AppData.videoList. Per-photo edits are meant to live in AppData.editPacks, which hold EditState objects. PhotoEditorActivity still reads AppData.photos and AppData.editStates everywhere. That covers the photo count in onCreate, the reset check in onResume, loadPhoto, loadCurrentPhoto, the bitmap fallback in showBitmap, both paging paths, saveState and resetEditStates. I switch all of them to videoList and editPacks in one pass, because mixing the two would let the count and the edits drift apart. The isFile and path handling stays as it is. The written frames are files, so they will take the "file://" branch.

The frame view is sized with PreferenceManager.getScreenWidth() for both width and height. The frames are produced at the stored square width, so the editor should use getSquareWidth(). That keeps the photo, the grid lines and the text and draw layers at the same geometry as the output. Otherwise edits made against the screen width would be placed wrongly in the saved square.

resetEditStates seeds every entry with a null matrix. The EditState docs define null as "still to be fitted to the frame". loadPhoto copies the stored matrix unconditionally with new Matrix(...), so a fresh entry at best becomes some non-null matrix, and the "needs fitting" meaning is lost. I only copy it when it is non-null. The brightness, contrast, saturation, drawPaths and textStates copying stays the same. saveState still writes new Matrix(this.editState.matrix) without a guard. Whether editState.matrix is always set by the time saveState runs still needs a look, since the fitting code presumably fills it once the bitmap is shown.

The paging after a load is inverted. The code calls showPrevious when nextAction != 1, and only then tests nextAction == 2. That branch can never be reached, because it only runs when nextAction is 1. So "next" (2) goes back, and 1 falls through to whatever follows. The condition should be nextAction == 1 for previous and 2 for next.

Contrast is broken in two ways. applyColorFilter passes this.editState.contrast / 100 as integer division. With the adjust panel's -100..100 range, that yields only -1, 0 or 1. contrastMatrix then fixes the red and green diagonals at 1.0, so only the offset term moves with the value. I make contrastMatrix take a float, divide by 100.0f, and put con + 1 on the diagonals so the scale matches the offset. At con = 0, scale is 0 and the diagonal is 1, which gives the identity. At con = 1, the diagonal is 2 and the offset is 255 × -0.5. The blue diagonal entry lies further down the array than the slots I am changing. It needs a look so all three channels behave alike, and the preview in AdjustmentPanel should go through the same method.

A test should check three things. First, the photo count and loaded paths come from videoList. Second, a freshly reset entry leaves editState.matrix null after loadPhoto. Third, next and previous move the position the right way after a save. For contrastMatrix, I would pin the identity at 0 and the diagonal and offset values at 1 and -1, and confirm that intermediate slider values such as 50 actually change the matrix.